When I ask `PathUtils.getFilePath` for a file under a nested subPath, the folders leading to that file are never created. This breaks writing files into subfolders of the app's external files directory. The folder that will hold the requested file should exist once the path is returned.

Today `getFilePath` builds `fullPath` from `getExternalFilesDir(null)`, a separator and `subPath`. It then takes everything up to the first `File.separatorChar` as the parent directory. Because an absolute path starts with the separator, that substring is empty, so `parentDirectory` becomes just the root. The `exists` check passes and `mkdirs()` never runs for the folders the caller actually needs. The existing comment even admits this.

I want the directory that directly contains the target, so I'll cut at the last separator with `substringBeforeLast` and keep the trailing separator. `mkdirs()` then creates every missing level in one call. If `subPath` has no separator of its own, the parent is the external files directory itself, which is fine. If `subPath` ends with a separator, the cut lands on that trailing one, so the full path is created as a folder. A test should request a two-level subPath and check that the intermediate folder exists afterwards while the target file itself does not.